The results screen calls library methods through one-letter names such as `c`, `a` and `b` on the ad request builder, the ad view and the support action bar. These names are unreadable, and they are probably not what the ad and support libraries expose. The screen should use the libraries' proper method names, so that it builds against them and stays maintainable.

In `RezultatActivity.onCreate`, the ad setup builds an `AdRequest.Builder` and already calls `addNetworkExtrasBundle` and `build`. In the middle of that, though, it calls `adRequest.c("AdMob")`, and it attaches the listener with `adView.a(new ResultAdListener(this))`. The toolbar block is the same: it calls `getSupportActionBar().c(true)` and `.b(true)`. Those calls are meant to mark the "AdMob" test device, set the ad listener, and turn on display-home-as-up and show-home. So I map them to `addTestDevice`, `setAdListener`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. That matches the sibling screens, which set up their ads and toolbars the same way.

Behaviour should not change. The null check on the action bar stays as it is. The second call still sits outside that check, so it can still throw if there is no bar. I leave that alone here. The other activities need the same renames, plus `setTitle`, the pager adapter methods and the page-change listener. A test should pin down that the screen compiles, that the ad loads with the listener attached, and that the up navigation is shown.